When a toggle command flips, its action only fires a "Set" property change and never records the new state. Anything that later reads the action's "Set" value gets a stale or missing answer. The action should hold the current toggle state as well as notify listeners.

Right now toggle() calls toggleAction.firePropertyChange("Set", old, new). It computes both values from stateSet before that flag flips, so listeners hear the right transition. But the action's value table never stores the state. getValue("Set") returns whatever initAction() put there, probably the initial state, and keeps returning it after every toggle. Components that read the key when they attach, or poll it later, drift out of sync with the command.

Calling putValue("Set", newValue) fixes both problems in one place. It stores the value, and AbstractAction's putValue fires a property change with the old stored value, so listeners are still notified. Firing and then separately storing would notify twice. I compute the new value from !stateSet because the flip comes after. One difference to note is that putValue fires nothing if the stored value already equals the new one. That only happens if the stored value has already drifted, so I should check how initAction() seeds "Set". A test should toggle twice and check that getValue("Set") follows stateSet each time and that a listener gets exactly one event per toggle.